On the main index list, the collection bar shows or hides for the wrong row, because the list header shifts positions by one. Near the end of the list this can crash with an index error. A forced refresh should also be treated as a refresh, not a page load.

In onScroll I look up mainData.get(headIndex) to decide whether the first visible row is a job row (view type 4) and show or hide partCollectionBt. The list has a header, so the adapter positions run one ahead of mainData. As written, I check the row after the one actually on top. When headIndex equals mainData.size(), the lookup goes past the end. I'm mapping the position back with headIndex - 1, clamped to 0 so that row 0 is checked while the header is visible, and I'm guarding with headIndex <= mainData.size() so stray positions beyond the data skip the check. I could instead ask the list view for its header count, but the offset here is one, and keeping it inline matches what the comment describes.

In the refresh path, when tryRefresh() fails or the refresh isn't by hand, I clear mainData and reset paging. refreshOrLoad isn't set there, so the response handling probably treats the result as a load. I'm setting it to true. A test should scroll so a job row is the first one under the header, confirm the bar follows that row, and confirm the last position doesn't throw.